Screens get their skin values (status bar colour, background, title bar and button backgrounds, list dividers, night mode) from `getDictIndex()`. The etyma word screen also reaches word data through `getDictHistory()`. Neither accessor name matches what the object actually provides. That makes the code misleading to read and easy to misuse. Every screen should read its skin values from an accessor named for skin settings, and its etyma and word data from one named for app settings. What users see should not change at all.

Right now `EtymaWordsActivity` fetches the etyma with `app.getDictHistory().getEtyma(etymaId)`. It then calls `loadEtymaWords` on the same object. Its own comment says that call has to run before the title and the list read `AppSettings.wordList`. All the theming in this activity comes through `app.getDictIndex()`: `dividerColorRes`, `getBackgroundRes()` and `listDividerRes`. The names point to dictionary history and a dictionary index, but the members are really app settings and skin values. That mismatch is the whole problem.

I'm renaming the accessors on `MyApplication` so the call sites say what they get. `getAppSettings()` returns the etyma and word data, and `getSkinSettings()` returns the theme. I am not changing what each member does. This is a rename, and the behaviour should stay the same. The ordering still matters: `loadEtymaWords` has to run before `titleText` reads `AppSettings.wordList.size()`. The offline case, where the list shows but the count task is skipped, is left as it is.

Every caller has to move to the new names together, or the build breaks. That covers the download and dictionary-download screens, notices and `EtymaFreqActivity` (including its `isNightMode()` check and `buttonBackgroundRes`), and other activities I still need to search for. In the notices screen, `MyApplication.stateHolder` becomes `currentUser` as well. `MyApplication` itself needs its accessors renamed, and I should check that no old names are left anywhere. There isn't much to test. A smoke check that each screen still picks up the right skin in day and night mode, and that the etyma word count matches the loaded list, would cover it.